Several screens register their system-back handling through a base class with an unclear name, `com.microsoft.clarity.i.s`, rather than through the standard AndroidX back-press callback. These screens include the rider documents upload fragment, cash deposit, proof of return and POF. The back-handling code should say plainly what it is, so readers and later changes are not misled.

In `RiderDocumentsUploadFragment`, the back callback is an anonymous object that extends `com.microsoft.clarity.i.s(true)`. It is registered on the activity's `onBackPressedDispatcher`, so the type it extends is probably just the AndroidX `OnBackPressedCallback` under an unclear name. Because `addCallback` takes it and the object overrides `handleOnBackPressed`, swapping in `androidx.activity.OnBackPressedCallback` with the same `true` enabled flag should leave behaviour as it is. The callback stays enabled at creation, is still tied to `this` as the lifecycle owner, and keeps the same handler body. I add the import and use the plain name in the object declaration instead of a fully qualified one.

The same pattern shows up in `CashDepositActivity`, `ProofOfReturnFragment` and `POFFragment`. In `POFFragment` a `lateinit` field is also typed `s`, so that declaration has to change too. Where the import of `s` is used only for this, I replace it with the AndroidX import. A quick check is worth doing: system back on each screen should still run its existing handler, and the project should compile with no reference to `s` left over.